The test class for FTyping repeats the expression that decodes the captured console output as UTF-8 in several places: the console-run helper, the wait helper, and the enable test. This duplication makes the tests noisy, and a future change to how output is read would have to be repeated everywhere. The test behaviour should stay exactly the same while the output is read in one place.

Right now the test keeps a byte buffer, out, and turns it into text with out.toString(StandardCharsets.UTF_8) wherever it needs the text. That happens in run after replaying console lines, twice in waitFor (once inside the polling condition and once for the return value), and twice in enablesWithDefaultConfigOnlyWithVault (once to check the enable message, once to capture what the Vault-less start printed). The repetition makes these checks harder to read. If the charset or the way output is captured ever changes, every copy has to be found and edited.

I'll add a small private helper, printed(), that returns the decoded buffer, and have every site call it. I considered having run hand back the text and reusing that. But waitFor and the enable test read the buffer without resetting it, while run calls out.reset() first, so only a helper with no side effects fits every site. Behaviour does not change: the same charset, the same reset in run, the same polling limits in waitFor. No new test is needed. The existing tests passing unchanged is the check.